The download-progress notification helper and the update service that drives it are written against a support-library notification builder whose class and method names (av, av.d, and single-letter calls such as a, b, c) are unclear and do not match the library's documented API. The code is hard to read and probably won't build against the standard support library. I want both files to use the documented notification builder API, with the same behaviour: the same title, text, ticker, progress bar and notification id, so the update download still shows and updates its progress.

Right now the helper keeps an av.d builder. createBuilder sets the time, the content intent from createPendingIntent(0), priority 0, not ongoing, and the launcher icon. showDownloadNotification sets the title "等待下载", the text "进度:" and the ticker "开始下载". It shows an indeterminate bar when indeterminate is true, otherwise a 0-of-100 bar, and posts under notificationId. updateProgress sets the bar to the given progress out of 100 and posts again. Every call is an overloaded single letter, so I can only tell setContentTitle from setContentIntent by the argument type. That makes the code fragile to read, and it doesn't line up with NotificationCompat.Builder's public methods.

The fix is a one-to-one mapping onto NotificationCompat.Builder. The long overload becomes setWhen, the PendingIntent one becomes setContentIntent, d becomes setPriority, c(boolean) becomes setOngoing, and a(int) becomes setSmallIcon. For strings, a becomes setContentTitle, b becomes setContentText and e becomes setTicker. The three-argument a becomes setProgress, and c() becomes build. I'm keeping the values and call order exactly as they are rather than redesigning the helper. The only goal is readable, compilable code with identical behaviour. UpdateService holds its own builder field and calls a(String) for the fail and "下载中" titles, so it must change the same way to setContentTitle. Its field type also has to match what createBuilder now returns. Any other users of av probably need a look too.

A check should start a download through the Robolectric host run and read the posted notification from the NotificationManager. It should confirm the notification appears under id 102 with the waiting title and the ticker. Progress should climb toward 100 with the title switching to "下载中". On failure, the title should become the down_fail string and progress should reset to 0.